The shared test await helper in the ui package quietly returns once its 10 s budget runs out, even if the condition never became true. Tests then fail later with a confusing error, or pass by accident. A timeout should fail at once and clearly. The separate copies of this wait logic in other test files should go, leaving one helper.

Today `await` loops while the condition is false and the wall clock is under the 10 s deadline. Each pass idles the main looper for 50 ms and sleeps 10 ms. When time runs out, the loop just ends and the caller goes on as if the wait worked. The invoice test helpers carry their own `await` that throws an AssertionError on timeout, and the debtor/product helpers have `until`, which also throws. So the same need is met three ways, with differing semantics.

I'll make the shared `await` loop only on the condition and throw "condition still false after 10 s" once past the deadline. That matches the stricter copies, so callers of those keep the same failure behaviour. Then I can delete the duplicates, along with `awaitStarted` from the invoice file, which moves into the ui package. The invoice file imports both from the ui package, and `dialogOf` and `pickLocale` switch from `until` to `await`. Dropping `until` also changes that helper's looper step from 20 ms to 50 ms. That is probably harmless, but I should watch for tests that depended on the finer steps. Any caller of the shared `await` that relied on the silent timeout will now fail loudly, and I need to check whether such callers exist. A test should pin down that a condition that never holds makes `await` throw.